The identification screen passes its dismissal callback to MessageDialog as a plain Kotlin Function0. Today MessageDialog only takes the app's ComposableFunction, so that call doesn't fit. MessageDialog should accept any Function0 for onDismiss and still close the dialog through that callback.

Right now MessageDialog takes onDismiss as a ComposableFunction and passes it straight to ComposeDialogs.showGeneralError as the action. The identification screen holds its dismissal as a kotlin.jvm.functions.Function0, so the signature is too narrow. The error dialog has the same mismatch, and I'm handling it the same way there: an ErrorDialog overload that takes Function0 and adapts it to Runnable2. I'm widening the parameter type to Function0. showGeneralError still expects a ComposableFunction, so I adapt at the boundary. If the argument already is a ComposableFunction I cast and pass it unchanged, which keeps identity for existing callers. Otherwise I wrap it with a method reference to invoke.

Edge cases: a null onDismiss would now fail inside the instanceof branch? No. instanceof is false for null, and then the method reference throws immediately. Before the change, null was passed through as-is, so I should check whether any caller passes null. The text lookup, the shown flag and the default flags (4 | 64) stay the same. A test should confirm that dismissing calls the given Function0 exactly once, and that a ComposableFunction argument reaches showGeneralError as the same instance.